The activity core still calls the AndroidX context helpers through an unclear alias, `a_2`, with unreadable method names (`g`, `o`). It should use the real `ContextCompat` API. That means `getExternalFilesDirs` for the migration checks and `startForegroundService` when the navi service is started. Other code now uses `ContextCompat` directly, for example the file helpers that locate and copy the data folder. This class should match them so it builds against the standard library and can be read and maintained. Behaviour must not change.

This class imports `androidx.core.content.a_2` and calls `a_2.g(mActivity, null)` in three places. Two are inside the migration AsyncTask: `getMigrationDir` gets the external dirs, and the removable/unknown check loops over them to see whether the data dir already sits inside one of the app's external dirs. The third finds the existing data folder through `FileUtils.getBrilabexExistingDirPath`. Separately, `a_2.o(mActivity, mBindIntent)` starts `BrilabexNaviService`. The alias name is unclear. From the arguments and the way the results are used, `g` returns a `File[]` of per-volume external files dirs, and `o` starts a service from an Intent. These match `ContextCompat.getExternalFilesDirs` and `ContextCompat.startForegroundService`. The new `FileUtils.getDataDir` already calls `ContextCompat.getExternalFilesDirs(context, null)`.

I'll swap the import and the four call sites for the named `ContextCompat` methods and change nothing else. I could wrap the calls in a local helper, but that would just be another level of indirection. Calling the framework `Context.getExternalFilesDirs` directly is also possible. Keeping `ContextCompat` stays consistent with `FileUtils` and keeps the compat handling the null-check loops rely on. The array can hold null entries for unmounted volumes. The existing `dir != null` check and the null skip in `getBrilabexExistingDirPath` already handle that. `startForegroundService` needs the service to call `startForeground` promptly on newer Android; that should still be checked in `BrilabexNaviService`.

Other files probably still reference the `a_2` alias and need a look. A test should pin down two things. First, migration returns false when the data dir is under one of the external files dirs. Second, the existing-dir lookup finds a folder containing the ini dir and skips null entries.